AuthFragment and JobsFragment still navigate through the old close and replace helpers. Closing, dismissing after a failed social login, and opening preferences should go through the fragment manager's back stack, so back navigation behaves the same way across screens.

Right now `dismiss()` in AuthFragment calls `closeFragment()`. The failed-auth branch also calls `closeFragment()` directly when `socialName` isn't `Socials.NONE.key`. The settings button opens preferences with `replaceFragment(PreferencesFragment())`. JobsFragment's toolbar back icon calls `close()`. These helpers bypass the parent fragment manager's back stack, and that back stack is the navigation model we want. So `dismiss()` becomes `parentFragmentManager.popBackStack()`. The error path routes through `dismiss()` so there is only one exit point. Preferences open with `showFragment`, which probably pushes onto the stack rather than replacing the screen. I still need to check what `showFragment` does.

In JobsFragment the back icon pops the back stack directly. While I'm in there, the refresh swipe-animation flag reads `configuration.swipeAnimations` instead of the old method. An edge case: popping when AuthFragment wasn't added to the back stack pops whatever entry is on top instead, so I need to check how callers add it. Tests should cover these cases: back from auth pops exactly one entry, a failed social login returns to the prior screen, and back from preferences returns to auth.